The directory screen misbehaves in a few ways. If the directory or notes request comes back with no body, for example on a server error, the screen crashes. Switching back to the directory tab can briefly show the wrong list. When a notes save event arrives while the directory tab is active, the notes list replaces the directory list. Closing the screen while a loading dialog is up can leak the dialog window. The screen should keep showing the list that matches the selected tab and should handle empty responses without crashing.

In `onDirectoryClick`, `selectedType` is set to 1 only at the very end, after `getDirectory()` has been called. So during the call the screen still thinks the subdirectory/notes tab (probably 2) is selected, and the adapter keeps whatever list was on screen until the network answers. The sticky `onSaveNotamsEvent` handler always runs `setNotamsData()` and cancels the dialog, even when the user is on the directory tab, so a notes save pushes notes into the directory view. Both Retrofit callbacks dereference `response.body()` without a check, and Retrofit leaves the body null on non-2xx responses, so they throw a NullPointerException.

I'll set `selectedType = 1` first and call `setData()` right away so the cached directory data shows while the refresh runs. The notes event handler only updates the list when `selectedType == 2`. I'm choosing this guard over unregistering EventBus per tab because the sticky event is still removed either way, so it won't be delivered again later. For a null body, the directory callback cancels `progressDialog` before returning, since it shows that dialog. The notes callback just returns, because it probably doesn't own the dialog; I still need to check that. I'll add an `onDestroy` that dismisses `progressDialog` if it is non-null, to avoid a leaked window.

Tests should cover three things. A null-body response in each callback must not crash, and the directory dialog must close. A `NotamsSaveEvent` posted while on tab 1 must leave the directory list unchanged. Tapping the directory button must show directory data immediately.